The API-level guards in the stream use case checks, and in similar version checks across the camera, codec and bitmap code, compare Build.VERSION.SDK_INT against bare numbers such as 33. These numbers are hard to read and easy to get wrong. The checks should name the Android release they mean and behave exactly as before.

In StreamUseCaseUtil, two places gate on Build.VERSION.SDK_INT >= 33. One is in isUseCaseCombinationSupported, which needs an exact match between the list and the allowed set. The other is where the preview and other use case maps are filled. The comments already explain that both maps stay empty below API 33 and that the two checks must agree. With a bare 33, a reader has to know that 33 means Tiramisu, and nothing ties the two sites together except the comments. Build.VERSION_CODES.TIRAMISU is the same compile-time value, so switching to it changes no behaviour. It states the intent, and lint and readers can match it against the platform API it guards.

I keep the comparison operators as they are, >= here and == or < at the other sites, and change only the right-hand side. That keeps the boundary behaviour identical, including that API 33 itself takes the new path. The same replacement goes across the other files: 23 becomes M, 26 becomes O, 28 becomes P, 31 becomes S and 34 becomes UPSIDE_DOWN_CAKE. No new test is needed, because the constants are identical. Existing tests that run on both sides of API 33 should still pass without changes.